The new-order screen's builder no longer matches the view it wires up. It still calls view callbacks and setters that the view does not provide, so the screen fails to build. The order-history, Serge-order, message-count and in-app-update channels should each refresh the orders badge. Loyalty-program info should refresh the loyalty promo. The view model should reach the view together with its previous value so the view can update only what changed. Locked and drawer state should still be set from the stored new-order options.

Right now the builder's wiring block binds each channel to a dedicated view callback. The view model goes to `onViewModel` and drops the previous value. Tooltips go to `onTooltipViewModel`. Order updates go to `onOrderHistoryChanged`, Serge orders to `onSergeOrderAdded`, message counts to `onMessagesCountChanged`, in-app updates to `showInAppUpdate`, and loyalty info to `onLoyaltyProgramInfo`. Lock and drawer state are pushed through `setLocked` and `setOpenDrawer`. The view no longer has these members, so the builder has to follow the view's real shape.

Most of those channels only exist to make the orders badge correct. The badge depends on several inputs and on measured layout, so it makes more sense for the view to recompute it in one place than to handle each event separately. I am pointing the order-history, Serge-order, messages-count and in-app-update bindings all at `updateOrdersBadge`, and loyalty info at `updateLoyaltyPromo`. The payloads (`update`, `isAdded`, `messagesCount`, `it`, `loyaltyProgramInfo`) become unused in the lambdas. I am leaving the lambda parameters named, which keeps clear what each channel carries. Lock and drawer become plain property assignments to `isLocked` and `openDrawer`. The view model observer now forwards both the new and the old value to `bindViewModel`, since `observeChannel` already supplies the previous one.

One consequence is type inference. Before, the element type of several `bindChannel` and `observeChannel` calls was inferred from the parameter of the view method the lambda called. Once the lambdas call no-argument methods, there is nothing left to infer from. So I give explicit type arguments: `Any` for messages count, in-app updates and loyalty info, and `TooltipViewModel` for tooltips, where `component.chanTooltipViewModel` presumably expects that type. The view model observer can stay inferred because `bindViewModel` still takes the typed value. I should confirm that `view.stateMessagesCount`, `stateInAppUpdates` and `stateLoyaltyProgramInfo` accept the type these calls now return. Otherwise those assignments will not compile.

For the alert factories, I am dropping the explicit `NewOrderComponent` type argument on `CustomAlertFactory` and `AlertComponentFactory`. This probably means they are no longer generic, or their type is inferable from the constructor. The comment above that block still says the out key uses the same type parameter and that `registerProviders` must define it with that type. I need to check `registerProviders` and the factories to see whether that still holds, and update the comment if it has gone stale. The keys themselves stay the class name of `NewOrderComponent`.

Some behaviour stays put. Both casts of `component.chanNewOrder.value` to `NewOrderOptions` remain, so a value of any other type still fails with ClassCastException, as the comment says. The lock still follows `estimate == null`, and the drawer still follows `canceled`. The view-action binding and the layout-dependent badge logic further down are untouched. Because four channels now trigger the same badge recompute, `updateOrdersBadge` may run several times in quick succession. It has to be idempotent and cheap, and it should tolerate running before layout. The deferral logic below suggests that is already considered, but it is worth a look.

A test should pin down a few things. An emission on each of `CHAN_UPDATE_ORDERS`, `CHAN_ADD_SERGE_ORDER_WITH_DIRECT_ENABLED`, `CHAN_MESSAGES_COUNT` and the in-app-updates channel triggers a badge update. A loyalty-info emission triggers the promo update. `bindViewModel` receives the previous model alongside the new one. `isLocked` is true exactly when the stored options have no estimate. `openDrawer` mirrors `canceled`. The alert outputs still reach `onCustomAlert` and `onViewAlert`.